When the restart lambda in IconButtonLambda re-invokes the base vector variant of the Calratra icon button, it passes the changed flags raw, unlike the CalratraIconButton path. The first flag word should get the same bit-0 forcing and update so recomposition behaves consistently across both variants.

Right now the lambda has two paths. The CalratraIconButton path takes changedFlags, ORs in bit 0, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes changedFlags1 through untouched. The callBaseCalratraIconButtonVector path hands both changedFlags and changedFlags1 over raw, and a comment says so. That is probably the bug: when a restart scope re-invokes a composable, the first changed word normally has bit 0 forced and the stability bits updated. Passing the raw value can make the callee trust stale "same" bits and skip work it should redo.

I'll make the base variant compute its first word exactly the way the other path does, with updateChangedFlags(changedFlags | 1). changedFlags1 stays raw, to match the other branch's handling of the second word. The comments on both branches need rewording: the first should no longer say "only", and the base-variant comment should describe the new behaviour. A test should check that the base variant receives the updated first word with bit 0 set and an unchanged second word.